ZoneCategoryActivity still has Java-style leftovers in its Kotlin. It calls `adapter!!.getItemCount()` instead of using the `itemCount` property. It also copies an already smart-cast layout manager into a redundant local before calling `findLastVisibleItemPosition()`. The goal is idiomatic Kotlin that reads cleanly and raises no IDE warnings, with identical paging and error behaviour.

The scroll listener records `lastVisiblePosition`. It calls `loadNextPage()` when scrolling goes idle and that position is greater than the item count minus 4. The `onError` callback shows the default fail view only when the adapter has zero items. In both places the count comes from `getItemCount()` called as a method. Kotlin exposes that getter as the `itemCount` property, so I'll switch to it. The result is the same value, and the threshold of minus 4 and the zero check stay exactly as they are.

In the layout manager branch, `lm is LinearLayoutManager` already smart-casts `lm`, so the explicitly typed `linearManager` local adds nothing. I'll call `findLastVisibleItemPosition()` on `lm` directly. The `else` branch, which casts to `GridLayoutManager`, is left alone. As the comment notes, a grid is a `LinearLayoutManager` and never reaches it anyway. Because behaviour doesn't change, no new test is needed. Existing checks should still confirm that loading starts near the last three items and that a failure keeps items already shown.